The order payment screen misbehaves in three ways. If its orders fail to load, the back button crashes, and tapping pay runs with no order behind it. The unpaid-order countdown is handled the wrong way round: it stops while the screen is visible and runs while it is hidden. When it comes back, it starts counting the full allowance again instead of the time that is left. The countdown and the payment-status polling also keep running after the screen is destroyed. The countdown should track the real deadline only while the screen is visible, and a failed load should still let the user leave.

Today `orderList` is filled asynchronously in `initData` and stays null when loading fails. The toolbar's back listener calls `orderList.get(0)` unconditionally, so a user on a pay screen whose order the server no longer has gets a crash instead of the leave dialog. `pay()` only guards on `isPaying`, so tapping pay goes on to build a pay code from a list that is not there. I want back to still open `showPayBackDialog`, passing null when there is no order, and `pay()` to return early on a null list the same way it does for `isPaying`. Because the early return leaves `isPaying` false, nothing about the button state changes. I still need to check that `showPayBackDialog` copes with a null order and still lets the user leave.

The countdown in `onHiddenChanged` is inverted. When the fragment becomes visible it cancels `countDownTimer`, and when it is hidden it calls `start()`. So the clock stops when the user is looking at it and runs underneath another screen, such as the code screen. Flipping the branches is not enough. Restarting the same `CountDownTimerView` with `start()` counts its whole original span again, which would give the user extra time every time they come back.

For that reason, when the countdown is first built from the order's `createDate`, I will store the absolute `payDeadline` (`pastTime + second`) and compute `cancelTime` from it. On becoming visible I will build a fresh `CountDownTimerView` from `payDeadline` minus the current time, attach the same `timeFinish` listener that calls `cancelOrder()`, and start it. If the deadline has already passed while hidden, I clamp the remaining time to zero so the timer finishes straight away and cancels the order, as the zero-or-less path does at load time. I only rebuild when `countDownTimer` is non-null. If the order never loaded, or was cancelled on load without a countdown, there is nothing to resume.

The polling `Timer` created in the payment-status query is a local, so nothing can stop it once the user leaves. I will keep the most recent one in a `queryTimer` field. In `onDestroy` I will cancel both it and the countdown, so neither calls back into a dead screen. If several polls were started, only the latest is tracked, which is the one that matters in practice.

The `Timer` itself still cancels itself where it already does, and the EventBus unregister in `onDestroy` stays as it is.

Tests should pin down four things. While the pay screen is hidden behind the code screen, the `waitPayFinishTime` text does not change over a second or more. The `Timer-` polling threads go away once that screen is left. For a pay screen opened with an order the server does not know, tapping `confirmPay` leaves the same activity on top. Tapping the toolbar back button then shows the "订单尚未支付，确定要离开吗？" dialog, and confirming it lands on `MainActivity`.